In the tally entry screen, tapping confirm with the price field empty (or holding something that is not a whole number) crashes the app, because the value is parsed as an integer with no check. Instead, the user should see a short "请输入内容" toast, and the cost-edit panel should stay open so they can type a price. No add request should be sent for an invalid entry.

Right now the tvSure click handler hides clCostEdit, posts the current position, and only then builds the addTally request. Inside that request it calls toInt() on the trimmed text of tvPricePrecise. A blank or non-numeric entry throws a NumberFormatException at that point, and by then the panel has already been hidden. So I'll parse the price first, at the top of the handler, with toIntOrNull. If the result is null, I show a short toast and return from onClick before anything else runs. The panel stays visible, nothing is posted, and no request goes out. I then pass the already-parsed value into the imgUrl field instead of parsing a second time.

Checking only for blank text would still let letters crash the parse. The nullable parse covers both cases with one check. I'm using ToastUtils, which needs its import.

The test should tap tv_sure with an empty price and assert two things: the latest toast reads "请输入内容", and cl_cost_edit is still VISIBLE. It should then save a real price and confirm the row appears.